When I add a living room or bedroom picture while editing a listing that has no living room or bedroom pictures yet, the new picture is made the cover, even if another picture is already the cover. A listing should end up with only one active cover.

Right now, when an uploaded picture is labelled 客厅 or 卧室 and both livingRoomPics and bedroomPics are empty, the code builds the OwnerImageDTOListBean with the cover flag set to true. That check only looks at the current living room and bedroom lists. It ignores covers that already exist in allPictures. One example is a cover the owner chose earlier in another category. In that case a second cover gets created. I'll add a small helper that walks allPictures and reports whether any entry has isSetCover() true and isDelete() false. Then I'll make the auto-cover branch also require that no such cover exists. Leaving out deleted pictures matters: if the old cover was marked for deletion, the new picture should still be able to take over.

I'm keeping the existing empty-list condition rather than replacing it. The helper only tightens the rule. A test should upload a living room picture when a non-deleted cover already exists in allPictures and expect that no new cover is set. It should also check that a deleted cover doesn't block the automatic choice.